The customer profile screen's edit menu item is registered with a bare literal 0 as its second argument. The reader has to know the menu API to see what that zero means. Across the customers code we want magic numbers replaced with named meanings, so intent is readable and stays consistent.

In createMenuBuilder, CustomerProfileActivity adds an edit text item through menuBuilder.addTextMenuItem, passing the label, then 0, then a click listener. That middle argument is probably an Android menu value such as an order or id slot, and a literal zero says nothing about intent. Menu.NONE is the platform constant for "no particular value here", and it equals 0, so the behaviour stays identical. The listener body, which ignores clicks until the customer has loaded, is untouched.

This matches the cleanup going on in nearby classes. Analytics dimension indices become Ga constants, the transparent dialog background uses Color.TRANSPARENT, and the leap year moves to BirthdayPickerDialog.YEAR. I use the framework constant rather than a local one, since Android already names this value. The only other change needed is importing android.view.Menu. No test needs to change, because the value passed is the same.